The folder bean's renamed-path field and its accessors use the abbreviation "Fold" (newFoldPath, getNewFoldPath, setNewFoldPath), while the rest of the class says "folder". The name should read consistently as "folder" everywhere, so the rename flow isn't confusing to read or search.

VideoFolderBean keeps folderName and folderPath, then a newFoldPath field with getNewFoldPath and setNewFoldPath. That field holds the folder's path after a rename. MainActivity sets it once the directory rename succeeds. The two fragments' path-rewriting helpers read it to swap the old folderPath prefix on each video under it. The short "Fold" is just an inconsistent spelling. It makes searching for "folderPath" miss it. It also looks like a different concept. A related static helper, applyFolderStatus, takes a foldPath parameter too, with comments that say "foldPath + "/"".

I'm renaming the field, the getter and the setter to the full "Folder" form, and updating the class comment to match. There is no behaviour change. Every caller has to move at once, or the build breaks: the setter call in MainActivity and the getter calls in renameFolderPaths and updatePaths. I'm also renaming applyFolderStatus's parameter and its comments to folderPath. A parameter rename doesn't affect callers. I'll still grep for any remaining "FoldPath" uses, including reflection or serialization keys, since a persisted field name would change. No new test is needed, but the existing rename flow should still rewrite video paths the same way.